The flip widget tests check that each widget, once set up, draws its own layout and fills in its views. They never check that the drawn layout actually fits the space the widget claims. Each appwidget-provider definition declares a minimum width and height, and a launcher may hand the widget only that much room. If a layout grows wider or taller than that, it gets clipped on real home screens without anyone noticing. I want the existing per-widget test to fail whenever a configured widget's layout measures larger than its declared smallest width or height.

Right now PAIRS maps each widget to three things: a provider class, a config activity, and the layout it should inflate. The setup test adds each widget, completes its config by choosing the first option, and checks that every view id the provider reports is shown. Nothing ties the layout to the widget's declared size. That size lives in each widget's appwidget-provider xml as minWidth and minHeight, and the test never reads it. So a layout that overflows its cell would still pass.

To compare the two, the test needs each widget's xml resource. The simplest way is to give every PAIRS row a fourth entry, R.xml.widget21, widget21case, and so on. That keeps the mapping in one table, instead of deriving resource names from class names through reflection, which would be brittle given the "_case" versus "case" naming difference between layouts and xml. The rows get long, so I'll wrap them.

To read the dimensions, I'll open the xml with getXml. I call next twice to get past the start document and onto the root appwidget-provider element. Then I turn the parser into an AttributeSet and use obtainAttributes with the single attribute I want, either android.R.attr.minWidth or minHeight. getDimensionPixelSize returns pixels, falling back to 0 if the attribute is missing. A fallback of 0 makes any non-empty layout fail, which is better than passing silently. Going through obtainAttributes instead of parsing the string by hand means dp values are converted the same way the framework does it. One assumption needs care: the root element must be the second event. A leading comment or processing instruction would break it, so I should check that the widget xml files start directly with the element. A helper named smallest, taking the row and the attribute, keeps the test body readable.

For the measurement, I'll take the widget's view from the widget host after setup and call measure with unspecified specs (0, 0). That gives the layout's natural size rather than one forced by a parent. I then assert that measured width and height are at most the declared minimums. The check is inclusive, so a layout exactly at the minimum passes. The failure messages include the provider class and the measured value, so a failing widget is easy to identify. Reading the xml twice per widget is cheap, and I'm not bothering to close the parser in a test.

Measuring after choose is the right moment, because the config step is what populates the layout. Measuring before setup could under-report the content size. The test gets a new name to state what it now pins down: each widget draws its own layout once set up, and that layout stays within its smallest declared size. The existing view-id checks stay as they are. The only new imports are TypedArray, XmlResourceParser and Xml. No production code changes, but if a current layout fails, that layout or its xml will need fixing separately.